The DialChart layout code has a local variable with a doubled-letter typo, heightMaxRr. It sits beside its counterpart widthMaxR in both the wide-arc and narrow-arc branches of the radius calculation, and the mismatch makes the radius logic harder to read. It also suggests a distinction that does not exist. The variable should be named consistently with widthMaxR in both branches, with no change to how the dial radius or center is computed. This keeps the code easy to follow for whoever touches the layout next.

In both branches of the radius calculation, the code computes two candidate radii. The arcRange above 180 branch divides the usable height by one plus the cosine of the half gap. The other branch subtracts one label and one tick below the center. The code then picks the smaller of the two through useHeight and sets r from it. The width limit is called widthMaxR, but the height limit is called heightMaxRr. That extra "r" carries no meaning. It reads like a typo, and it makes the pairing with widthMaxR less obvious when comparing the two branches.

The fix is a straight rename to heightMaxR, done everywhere the variable is declared, reassigned in the scaleInside case, compared in useHeight, and selected into r. Both branches declare their own local, so each has to be renamed on its own. Partly renaming one branch would either fail to compile or leave the two branches inconsistent. I keep the expressions themselves untouched, including the cosine divisor, the scaleInside overrides and the ternary. This is about naming only. I don't want to mix in any layout adjustment that would make the change harder to review.

Since these are method locals, nothing outside the method can reference them, so no other code should need updating. I'll still grep for the old name to be sure it is gone. The behaviour is unchanged, so existing rendering or layout tests, if the project has any, should pass as they are. A test worth having anyway would compute r and centerY for an arcRange above 180 and one at or below it, with scaleInside both true and false. That pins down that the radius still comes from the smaller limit.